When two alarms are set for the same minute, only one of them rings; the other is silently skipped. Snooze also outlives its alarm: if I snooze an alarm and then switch it off in the alarm list, or delete it, the snooze still fires and the "next alarm" text still shows it. Every enabled alarm should ring at its time, even when several share a minute. Turning an alarm off or deleting it should also end its pending snooze and clear it from the next-alarm display. As things stand, users miss alarms or get woken by ones they have cancelled.

Right now `setNextAlert` scans the enabled alarms plus the stored snooze and keeps only the single earliest one. It then arms one broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, with that alarm's id in the extra. The comparison is a strict `l_lTime < l_lNextTime`, so when two alarms fall on the same minute the first one the cursor returns wins. The other is never scheduled at all. Snooze has its own problem. `setAlarm` and `deleteAlarm` both just call `setNextAlert`, and that still seeds its search from `KEY_SNOOZE_TIME`/`KEY_SNOOZE_ID` in preferences. So a snooze for an alarm that has just been switched off or deleted stays armed and stays in the next-alarm text.

One option is to keep the single intent and pack several ids into it, but each alarm would still need rescheduling one at a time after it rings. Giving each alarm its own `PendingIntent` is simpler. I'll use the alarm id as the request code and a separate code, -1, for the snooze. Then `setNextAlert` can walk every alarm, not only the enabled ones. It arms the enabled ones at their computed time and cancels the disabled ones, passing `Long.MAX_VALUE` to mean "off". It publishes the minimum as the next-alarm text. In `setAlarm`, a disabled alarm should clear its snooze rather than just recompute. `deleteAlarm` has to cancel the alarm's own intent by id explicitly, because the row is already gone from the cursor, and then clear its snooze. I still need to check that `clearSnoozeAlert` only clears when the snooze belongs to that id, and that it goes on to refresh the scheduling and the next-alarm text. The class comment needs updating too.

There are some edge cases. A one-shot alarm (days 0) that rings is disabled afterwards, and its intent must be cancelled so it does not linger. Request code -1 for the snooze must not collide with any alarm id, which should hold if ids are positive, but that needs a look. The next-alarm text has to come out as "" once nothing is pending.

The tests should pin this down. First, store a one-shot and a daily alarm at 1:01 and check that two intents are scheduled with equal trigger times. Fire both, collect the started alert activities, and assert that both ids rang. The one-shot should now be disabled and exactly one scheduled alarm should remain. Second, snooze a daily alarm and switch it off through the `clock_onoff` toggle in the list. Then snooze another and delete it with `deleteAlarm`. After each step, nothing should be scheduled and `DigitalClockPreference.getNextAlarm()` should be empty.